MyApplication hands out its single background request pool under two names, getBackgroundPool and getBackgroundRequestPool. Callers are split between the two. That makes it look as if there are two pools and leaves a redundant method to maintain. The app should expose the pool under one name only, with every caller using it.

Today getBackgroundPool lazily creates the one BackgroundRequestPool inside a synchronized method. getBackgroundRequestPool is only a thin wrapper that returns getBackgroundPool(), and the doc comment even says the pool exists "under each name its callers use". In BaseRingListFragment, the like/unlike path queues a SetOrCancelLikeRingRequest with failMsg, mEnjoyRingMark and this through getBackgroundRequestPool. Because the wrapper delegates, switching the call to getBackgroundPool changes nothing at runtime. The alias is simply noise. Of the two, I keep getBackgroundPool because it already owns the creation logic and the synchronization.

Removing the alias means every caller has to move over in the same change, or compilation breaks. That includes RankTopDetailFragment's enjoyRing and the loadQueryKeywords caller, which still keeps its null check. I should probably grep the rest of the project for any remaining getBackgroundRequestPool references. The comment also gets trimmed to describe a single name. A test only needs to confirm that repeated getBackgroundPool calls return the same instance and that like requests still reach that pool.